The ad player classes report load and show failures with bare numeric codes such as -1100004 and -1100009, repeated across many files and platforms. That makes it hard to see what each code means, and easy for one platform to drift out of step with the others. The error values reported to listeners must stay the same but carry clear, shared meanings.

In BaiDuRewardVideoAd the onAdFailed callback calls adSDKListener.onErr with -1100004, and the show runnable calls it with -1100009 when mRewardVideoAd is null. The same literals recur in the KS, Csj, LeAd and Topon players. Those players also use -1100008 for a load timeout, -1100010 for an empty banner and -1100011 when the native SDK is not prepared. Nothing ties a number to its meaning except comments scattered in the code. I'll reference named constants on ADConstants in the xmanager package instead, so every player uses the same names. I'm not adding a local constant per class, because that would keep the duplication. I'm not switching to an enum either, because onErr takes an int and callers probably compare on the raw value.

For this file I need only ERROR_AD_LOAD_FAIL and ERROR_AD_LOAD_NO_AD_WHEN_SHOW, plus the import. The values must not change: downstream handling and any reporting probably key on -1100004 and -1100009. A test should check that each constant equals its old literal. It should also check that a BaiDu load failure still reaches onErr with the SDK message and the platform tag.